The login result task casts its owner to a class named `BgauHv` in `com.facebook.login`. That name says nothing about what the class does, so the callback path is hard to follow. The class should have a descriptive name that reflects its role in web-based login, with every reference updated.

In `LoginResultTask.run`, the default branch casts `owner` to `BgauHv` and treats it as the login handler. It casts `request` to `LoginClient.Request` and `extra` to a `Bundle`, then null-checks the handler under the label "this$0". The class behaves like the web login handler, but its unclear name hides that. I'm renaming it to `WebLoginHandler` instead of only adding a comment here, because the same opaque name probably appears wherever the class is used. Here only the import and the cast change. The local variable `loginHandler` already has a sensible name, and the branch logic stays as it is.

Other places also need attention. The class itself has to be renamed in `com.facebook.login`, and every other importer or caster of `BgauHv` needs updating. Any reflection or keep rules that refer to the old name probably need a look too. Behaviour should not change. A test should dispatch through the default branch with a `WebLoginHandler` owner, a request and a bundle, and confirm the handler still receives them.